The calculator detail response entity doesn't compile: its nested data and total-info classes are declared with a qualified name, which Java rejects. It should build and parse the calculator response like the other entity classes, with those nested types usable on their own and serializable.

Right now the two nested types are declared as `public class CalculatorDetailInfo.DataEntity` and `public class CalculatorDetailInfo.DataEntity.TotalInfosEntity`. A qualified name is not legal in a class declaration, so the file fails to compile. The same name could be kept as a non-static inner class, but these are plain data holders with no use for an enclosing instance. Inner instances also carry a hidden reference to the outer object, which makes JSON mapping and serialization awkward. The other entities, such as `AideInfo` and the new info classes, all use `public static class DataEntity implements Serializable`, so I'll match that for both `DataEntity` and `TotalInfosEntity`.

Callers that refer to `CalculatorDetailInfo.DataEntity` still resolve. Any code that creates these through an outer instance would need to change, though probably none exists; I still need to check. A test should parse a sample calculator response and confirm that `totalInfos` entries are populated. It should also round-trip a `DataEntity` through Java serialization.